A submit response decoded from the wire cannot be sent back out correctly, because its raw MsgID bytes are never filled in. The class also yields no sample message for tests. The response should survive a decode-then-encode round trip and offer a usable sample.

At present, fromByteBuffer in Smgp_Submit_Resp reads MsgID as a string through getSmgpMsgId, and the comment says outright that decoding never fills bMsgID. Encoding probably writes bMsgID, so a response rebuilt from received bytes would go out with an empty or stale ID. I plan to pack bMsgID again right after the read, using GenerateMsgID(MsgID).array(). I prefer that to changing the encoder to regenerate from the string, because it keeps both fields consistent after a decode. getSampleMsg currently returns null through a generic signature. I'll narrow the return type to Smgp_Submit_Resp and fill it with the twenty-digit ID "12345612171830000001" and Status 0. The same BCD packing sets bMsgID.

Smgp_Deliver changes alongside this to encode MsgID and SourceMsgID the same way. A test should confirm that a decode followed by an encode reproduces the same ten MsgID bytes and Status, and that the sample encodes to an ID whose hex reads as the original digits.